The basic-info delegate for the product form no longer fits the code around it. It casts the dropdown as a raw `Blue3Dropdown`, although that widget takes a type parameter. It binds the included layout through a binding class and `bind` method that are not the ones the included view is now bound with. It returns a view holder type that is probably not the one the adapter expects for this section. The delegate should build again and produce a correctly typed holder, so the section keeps rendering.

Today the delegate finds each child view by id and casts it, falling back to `missing` when an id is absent. It casts the id 2131362122 view to a bare `Blue3Dropdown`. Elsewhere the widget is used generically, for example as `Blue3Dropdown<Any>` in the product history binding, so a raw cast no longer fits. The delegate does not care about the item type here. A star projection, `Blue3Dropdown<*>`, is the honest cast. Picking `Any` would claim a type nothing checks.

The included view at 2131362942 is handed to `IncludedLayoutBinding.bind`, imported from `app.ui.binding`. The included layout is now bound through `app.view.ViewHolderItem` and its `bindConstraintItem` entry point. I could rename every use, but the comment above the call already refers to `IncludedLayoutBinding`. So I import `ViewHolderItem` under that alias and switch the call to `bindConstraintItem`. That keeps the local wording accurate while pointing at the right type, though the comment still names `bind`. The `missing` check on the included view itself stays as it is. The included binding's inner ids are still the included binding's concern, not this delegate's.

At the end the delegate returns `BasicInfoViewHolder(this, binding)`. The holder this section should produce is `PriceAndStockViewHolder`, which still takes the delegate and the binding. The delegate reference matters because listener and bound state set on the delegate must stay visible to the holder. I still need to check that `PriceAndStockViewHolder` accepts exactly these arguments and that the adapter's view type mapping expects it.

A test should inflate the layout, call the create method, and assert three things: the returned holder is a `PriceAndStockViewHolder`, the dropdown is found, and the included binding is built from the included view. It should also check that a missing id still goes through `missing` rather than a raw cast failure.